When an image is zoomed in, horizontal scroll checks report the wrong side. At the left edge the view says it cannot scroll toward the right, and it says it can scroll left, so swipes go to the wrong place. Each direction should reflect content actually left on that side.

The scroll check reads the absolute horizontal translation into x, which is how far the zoomed content sits past the left edge. It refuses when the rounded scaled width is smaller than the view. Otherwise it refuses when x - direction <= 0, and then allows only when x + viewWidth - direction is under the scaled width. Under the usual convention, negative direction means left. The signs are flipped. With direction positive, the left-edge test fires at the left edge and blocks a rightward scroll that still has content. With direction negative, that test can never fire, so a leftward scroll is allowed at the left edge. The right-side test also uses the wrong offset.

I'm flipping the sign in both comparisons to x + direction. For negative direction, the first test now refuses when no more than |direction| px lie to the left. For positive direction it can't trigger, because x is never negative. The final comparison then measures content past the right edge. The too-narrow test stays unchanged. I'm updating the comment to state the new meaning. Tests should pin down a zoomed image in three positions. At the left edge, direction -1 is false and +1 is true. At the right edge it is the reverse. In the middle, both are true.